On macOS 10.10 through 10.19 the backup request generator treats the system as older than Mac OS X 10.2, so the Mac-specific handling for newer systems is skipped. Those versions should count as 10.2 or later, just like 10.2 to 10.9.

The static flag macOsTenTwoOrLater compares the os.version string to "10.2" character by character. For "10.10" or "10.15.7", the character after "10." is '1', which sorts before '2', so compareTo returns a negative value and the flag is false on a modern Mac. Versions from "10.2" to "10.9" and "11.x" still pass. The same check is repeated in many classes, and they all need to agree on whether the Mac path is active. The cleanest fix would parse the version as numbers, and the BackupInputStream change does that. Here, though, I keep the existing comparison and add a second condition: os.version matches "10\\.1\\d.*". That keeps each call site a one-line edit that reads the same everywhere.

The regex needs a digit right after "10.1". So "10.1" and "10.1.5" stay false, which is correct, and any two-digit minor version starting with 1 becomes true. Because the flag is set once when the class loads, a test has to set os.version and load the class fresh. It should check that "10.1.5" gives false and that "10.2", "10.9", "10.10" and "10.15.7" give true, with PlatformFlags.isMac set.